The empresa gestionada ABM screen builds its result panel and three detail grids (payment conditions, branches, bank accounts) as empty inline subclasses. Sibling ABMs such as moneda, cuenta contable and chofer are being moved off the same pattern, and this screen should follow. Each of these four spots should instead use a dedicated subclass type that takes the owning ABM explicitly. The persistent-entity DTO has also moved to a different shared package, so this screen has to reference it there or it will not compile. Behaviour and layout must stay exactly as they are.

Today `ABMDeEmpresaGestionada` creates four objects through anonymous subclasses with empty bodies. `panelDeResultado` is built as `new PanelDeResultadoDeEmpresaGestionada(getComponenteDTO()) { }`. The condiciones de pago, sucursales and cuentas bancarias tabs each build a `GrillaDeDatos<...>` the same way. Each grid gets the component DTO, the relation's general configuration via `getGeneralInicializado(..., false)`, `SELECCION_UNICA` selection, and a title string. Afterwards each grid is set to 100% height, given `setAltoDelPanelDeComponente(100, Style.Unit.PCT)`, and added to its `GraficaDeSolapaParaFormulario`.

The need is consistency. The same empty-anonymous-subclass construction is being replaced in other ABMs, for example in moneda, cuenta contable and chofer, with references to explicitly named subclasses. Those subclasses receive the enclosing ABM instance as their first argument. Separately, `EntidadPersistenteDTO` now lives under `na.shared.auto.dto.modelo.clases.persistencia` rather than `na.shared.core.dto.modelo`, so the import has to point to the new package.

I could simply drop the empty braces and instantiate `GrillaDeDatos` and `PanelDeResultadoDeEmpresaGestionada` directly. I won't, because that changes the runtime type. If either base is abstract, or something keys off having a distinct subclass, it would break or behave differently. Keeping a subclass per site and naming it preserves the type structure, so I'm following the convention the other ABMs use. The names used elsewhere carry the ABM name plus a numeric suffix (`ABMDeMoneda$10`, `ABMDeChofer$24`). Here the four sites map to `ABMDeEmpresaGestionada$3`, `$16`, `$17` and `$24`. Why those exact numbers is unclear from this file, so I just have to match whatever classes actually exist. Each one needs a constructor of the form (enclosing `ABMDeEmpresaGestionada`, then the original arguments), and I'll pass `ABMDeEmpresaGestionada.this`.

Generics are the main edge case. The locals stay declared as `GrillaDeDatos<CondicionDePagoDTO>`, `GrillaDeDatos<SucursalDTO>` and `GrillaDeDatos<CuentaBancariaDTO>`. Each named class must extend `GrillaDeDatos` with exactly that type argument, or the assignment fails. The `$3` class must likewise be assignable to `panelDeResultado`'s declared type. I also need to confirm that the title strings and the `false` flag reach the base constructors unchanged. The existing anonymous bodies override nothing, so as long as the named classes override nothing either, behaviour is identical.

Beyond this file, the four named classes must exist with matching constructors; that still needs a look. Any other use of `EntidadPersistenteDTO` in this file now resolves through the new import, probably including code that works with `PanelModalConFormularioDeEntidadPersistente`. It's worth checking that nothing still expects the old package's type. Other files that import the old location will need the same update, and some of them are probably part of this same move.

For verification, the essential check is that the client module compiles, including the GWT compile, since the generic bounds and constructor signatures are where this can go wrong. Beyond that, a test should confirm the following. Opening the empresa gestionada ABM still yields a result panel of type `PanelDeResultadoDeEmpresaGestionada`. Each of the three tabs still shows a single-selection grid with the same title, occupying full height. The startup path that opens the ABM from an ID in the parameters should keep working with the new panel instance.